The organizations picker in the daily reports update screen no longer works with the rest of the feature. Its callback still expects the old field state and the old autocomplete dialog factory. The fragment now emits column display states, and the dialog is built a different way. As a result the callback no longer lines up with what it receives or with the dialog it opens.

The picker should open as before when a ready state arrives:
- It shows the organization options and the already-chosen values.
- It uses the field's current text, unless that text is the "select" placeholder.
- The field stays optional, so the user can clear it.

Today OrganizationPickerCallback takes a OneShot<FieldState>. When take() yields a FieldState.Ready and the owner has an adapter, it turns the state's options and values into item models with toItemModels. It reads parentId and textView from the state and builds the dialog through AutocompleteDialogFragment.Factory.newInstance with named arguments, including showMoreCount = 496. It then sets optional = true and shows the dialog tagged with the Factory's simple name. The fragment's state now comes as ColumnDisplayState from dailyreports.viewmodel, so the Ready branch no longer matches anything, and the dialog API it calls has moved.

I want the smallest retarget that keeps the flow intact. The ready case becomes ColumnDisplayState.ColumnsDisplay. Its label plays the role parentId had, columnIds supplies the options, values stays values, and view replaces textView. The adapter's extractValues replaces toItemModels. I cast its result to ArrayList<String>? because the dialog wants string lists, and filteredOptions becomes an ArrayList<String>. I call AutocompleteDialogFragment.newInstance directly: the title, maxNumber, the current text and filteredOptions go positionally, with isDescription false, message, autoFocus and editable null, and the chosen values as extraSuggestions. The old call's flags have no exact counterparts here, and there is no slot for a show-more count, so that setting drops out. The dialog has no optional flag anymore. I add an allowClear property, false by default, and set it to true to keep the picker clearable. The fragment-manager tag uses AutocompleteDialogFragment's own simple name.

Edge cases stay as they are. A null or non-ColumnsDisplay event does nothing, and so does a missing adapter. With no context there is no title and so no dialog. The null-or-empty check on the existing options still guards the addAll. The cast of extractValues is only sound if it really returns an ArrayList; null passes through, but any other list type would throw, so the adapter still needs a look. The view's context must still be a BaseActivity. The handler wiring still needs checking: it gets the original options and the label where it used to get parentId.

A test should cover the main path. Feed a ColumnsDisplay event with a view holding real text. It should check that the dialog shows with the options and that the values arrive as extra suggestions. It should also check that allowClear is true and that the initial text is the view's text. For placeholder text, the initial text should be empty. An already-taken event, a non-ColumnsDisplay state and a null adapter should each show nothing.